The weather database module does not build. Its open delegate is not a subclass of the database, so it cannot start invalidation tracking when a connection opens, and the DAO implementation is imported from a package it does not live in. Without tracking on open, observers of the Weather table miss changes.

Today WeatherOpenDelegate.onOpen calls database.internalInitInvalidationTracker(connection) directly. That member is probably protected on RoomDatabase, so only a subclass may call it. The delegate is a separate class, so the call does not compile. On top of that, WeatherDatabase_Impl imports WeatherDao_Impl from weatherdb, while the rest of the weather code sits in weather.db, so that import has to point at weather.db.

I could nest the delegate inside the database class or loosen visibility in some other way. A small public initInvalidationTracker on WeatherDatabase_Impl that forwards to internalInitInvalidationTracker keeps the delegate where it is. The same forwarder goes into the other _Impl classes, and their delegates switch to it. I still need to check that the delegate's database field is typed as WeatherDatabase_Impl, or the new method will not be visible to it. A test should open the database and confirm that a write to Weather reaches an observer.